Across the exercise and pause fragments, the GIF view is started and stopped through two single-letter methods, `h()` and `i()`. Nothing in their names tells a reader which one starts the animation and which one stops it. That makes the pause, continue, info and lifecycle handlers hard to review and easy to get wrong. The calls should read plainly as starting and stopping the animation, with the same behaviour as now.

Right now ExerciseTimerFragmentC calls `gifView.i()` when the info button is tapped, when pausa is tapped, and in onPause and onStop. It calls `gifView.h()` when continuar is tapped and in onResume. Going by where each one is used, `i()` stops the animation and `h()` starts it. Nothing about the names says so, and it is the same in PauseFragmentOne, Two, Three and ExerciseFragmentTen and Eleven. I am renaming these to `stopAnimation()` and `startAnimation()` on the GIF view class. I am not adding wrappers in each fragment, because that would leave the unclear names in the view's own API.

Every caller has to change at the same time as the view class, or the build breaks. Other fragments probably call `h()`/`i()` too, so I need to search the whole project for them. The paused/skipped handling stays untouched. onPause still sets `paused = true`, onResume still only restarts the GIF, and continue clears the flags. The method bodies must not change either. A test should check that the animation stops on pause, on info, in onPause and in onStop, and that it runs again after continue and after onResume. It should also check that the countdown stays paused until continue is pressed.